The match tests (tournament, single match, game menu) each spell out an anonymous Callable that polls gameState just to say "play or wait until the game reaches state N". This boilerplate makes the tests noisy, forces `final` locals, and repeats the same condition in several places. Playing until a game state should be a simple one-line call in the test harness, like waiting for a state already is.

Today Phone.playUntil takes a description string, a returnShots flag and a Callable<Boolean>. It loops until the callable returns true, failing with "playing until " plus the description after 240000 ms. Every caller passes a callable that only checks getInt("gameState") against a constant: 10 or 0 in the tournament test and 0 in the single match test. GameMenuTest does the same through waitFor, although a waitForState helper is already used elsewhere in that test. The general callable form gives flexibility no caller uses and costs an anonymous class at each call site.

I'll replace playUntil with playUntilState(int state, boolean returnShots), which loops while gameState differs from state. The timeout message becomes "playing until state " plus the number, so I lose the prose description. That is acceptable because a state number is just as useful when debugging. The key-pressing logic inside the loop stays as it is. Callers switch over, the phone locals drop `final`, and the Callable imports go. GameMenuTest uses waitForState(1) with a comment noting the next serve. The existing assertions on tournamentRound, selectedOpponent and scorePanelShown keep checking that the same states are reached.